The EMT registration screen doesn't hold together. The screen's fragment, the view contract its presenter talks through, and the presenter disagree on method names and signatures. The fragment implements showNameErrors, showInfoMessage and navigation methods the contract doesn't declare, while the presenter calls showContactNameErrors, showEmtRequestDetails, openTorvidex, closeScreen and similar. The fragment also uses older names for the form fields, validator error types, dialogs and navigation helpers. Registration should work end to end again. Name and email validation errors must reach the right fields, and an invalid form must never register the customer.

Today EmtRegisterFragment overrides showNameErrors, showEmailErrors, showConfirmEmailErrors, showInfoMessage, navigateToOpenBankAccount and navigateToAddBankingAccount against EmtRegisterView. The view still declares showContactNameErrors, showErrorMessage with an ErrorEntry, showEmtRequestDetails, openDefaultFlow, openMoveMoneyFlow, openTorvidex, closeScreen and friends. The presenter calls those old names. So the three pieces no longer line up.

Inside the fragment, the lists are typed as FormValidator.Violation and shown with showViolations. Field listeners use setOnValidateListener and text is read through .text. The success state toggles registerForm and infoMessage. The presenter is asked for registeredTitle, onSuccessCtaClicked, submitName and openMoveMoney. Those names probably no longer match the widgets, binding and presenter the project has now.

I'm going to settle on the fragment's vocabulary for the contract rather than rewrite the fragment to the old interface. The fragment's names describe what the screen does: navigateToMoveMoney, navigateBack, exitRegistration, navigateToTorviDex, showInfoMessage. The interface's names described destinations like openReceiveMoney and openEmtFulfillment that both end up just going back. So EmtRegisterView gets renamed and trimmed, and the presenter's calls follow. EMT_FULFILLMENT and RECEIVE_MONEY both map to navigateBack. The feature-flag branch in navigateToNextScreen maps to navigateToTorviDex or navigateBack. An invalid info payload maps to exitRegistration. The generic error becomes showError with a string resource and a nullable listener.

For that listener I'll alias BaseDialogFragment.Listener as ErrorDialogListener in both files, so the fragment's existing references keep reading naturally. The presenter's navigationManager becomes a Kotlin property so the fragment's presenter.navigationManager access resolves.

The rest of the fragment adapts to the current APIs:
- field text goes through getText(), and focus-lost hooks replace the validate listeners;
- validator errors are FormValidator.ErrorCode, shown with showErrors;
- ProfileMenuCard.show takes personalProfileClickListener and businessProfileClickListener;
- ProdAppsDirections.toDirections takes a uri argument;
- navigateToRoot is the function imported from the navigation package, taking the fragment as its first argument;
- dialogs are registered through handleDialogFragment before being shown under "emtError";
- the success state hides scrollView and fills fullpageError, with the primary button calling presenter.navigateToNextScreen;
- the name check calls checkContactName;
- the title comes from getRegisterTitle.

I'll keep the isResumed guards on every focus-lost callback. Focus changes while pausing must still never reach the presenter. The confirm-email callback must keep passing whether both fields match at that moment.

LoadingDialog2 is built lazily, so switching to requireContext() is fine as long as the dialog is first touched while attached. It will throw rather than pass null if that ever changes. The SpannableBuilder call moves to appendText. The first-occurrence italic logic for the Interac name stays as is.

A test should go through the presenter as the app graph builds it, with a recording view proxy. Start with a profile not yet registered, then submit an empty name with an email and a differing confirmation on the SEND_MONEY flow. It should pin down four things:
- showNameErrors is reported;
- showConfirmEmailErrors arrives with ERROR_REGISTER_EMAIL_ADDRESS_NO_MATCH;
- neither showEmailErrors nor showRegisterSuccessMessage is called;
- the profile's registered flag is still false.

That test only works if the contract's method names match what the presenter calls. While extending the rules test, I'll also cover editing a contact with a malformed email. That edit should be reported and the stored email left unchanged.